Taking a station photo is fragile in three ways. First, if the phone is rotated while the camera app is open, the photo screen comes back and opens the camera a second time, so the shot already taken is never sent. Second, when no location fix is known yet, sending the photo crashes instead of going out. Third, when no camera app is installed, the photo screen stays open with nothing to wait for. The wanted outcome: a rotation keeps the first capture and sends it, a photo with no known location is sent without GPS tags, and a missing camera closes the screen.

Today the photo activity calls openCamera unconditionally in onCreate. openCamera builds the output file location from station.stationId, stores it in bigPhotoUri, and starts the capture intent with request code 3845. onSaveInstanceState keeps station and location but leaves bigPhotoUri out on purpose, on the theory that openCamera rebuilds it on every create. That theory is the bug. When the activity is recreated during capture, say after a rotation, onCreate runs again and fires a second capture intent. The result of the first capture then arrives at an activity that has already asked for another photo.

The fix I prefer is to save bigPhotoUri in the bundle and restore it along with station and location. Then I call openCamera only when bigPhotoUri is still null. A non-null value after restore means a capture is already in flight, so the activity just waits for onActivityResult. I could instead rebuild the URI from stationId and skip the camera on any restore. But that ties "is a capture pending" to whether a bundle exists at all, and it repeats the path logic. Keeping the URI itself is the smallest honest signal. Because Uri is Parcelable, putParcelable and getParcelable fit alongside the other two values. The doc comment on deleteBigPhoto also has to change: bigPhotoUri is no longer set only by openCamera, because saved state can bring it back.

The crash comes from addExifAndSend, which reads location.getLatitude() and the other location fields without any check. location comes from the intent extras, and I assume the location client can fill it in later, but nothing guarantees a fix exists when the photo arrives. I'll guard the whole EXIF block with a location != null check and still call sendEmail afterwards. An untagged photo is better than a lost one. The existing IOException handling stays inside the guard unchanged. The other branch, where the file is missing, is not touched.

The ActivityNotFoundException catch in openCamera currently has only a comment, so the activity stays open with nothing to wait for. I'll call finish() there. One edge case: openCamera only sets bigPhotoUri when storage is mounted. If storage is missing, bigPhotoUri stays null and a recreated activity would try the camera again. That seems acceptable, and that path is not part of this fix.

A related null crash exists in StationDetails. Its onOptionsItemSelected reads station in every report branch. Until a station is loaded, it should handle only home and pass every other item to the superclass. The test for that opens a station id that nothing knows. It checks that selecting the wrong-company and favourite menu items sends nothing and that no favourites get stored.

For the photo flow, the test should build the activity with an ActivityController, capture the camera intent and write a JPEG to its output path, then recreate. After recreate, the next started activity must not be another IMAGE_CAPTURE. Delivering the original camera result should then produce the mail with the tagged photo, just as before. A second case should start the activity with only a station extra and no location. It delivers the camera result and asserts that the mail's EXTRA_STREAM is the picture file and that ExifInterface.getLatLong returns false.